The password field content still refers to the older, inconsistent names for the UI layout node helpers: the modifier type, the local-value map, the node factory and its setters, and the static node-update helper. Neighbouring screens are moving to a unified naming scheme, so this file is now out of step. Either it stops compiling against the renamed helpers, or it reads differently from everything around it. Please bring the password field's box and row layouts in line with the shared naming, with no change to how they compose, measure or render.

Right now the password field builds two layouts the same way. The first is a box driven by `BoxPolicies.rememberMeasurePolicy`. The second is a row whose modifier comes from `ModifierCompanion.INSTANCE`, widened with `c.e(..., 1.0F)` and padded with `a.k(..., 12.0F)`. Each one opens group -1323940314, reads `compoundKeyHash` and `currentLocals()` into a `LocalMap`, and takes a `NodeConstructor` from `ComposeNodeFactory.nodeFactory`. It then starts a reusable node and pushes the measure policy and locals through `ComposeNodeSetter.set`. It writes the key hash through a `NodeSetter` only when the composer is inserting or the remembered value differs.

Nothing here is broken in behaviour. The need is naming. The surrounding code is being moved to one vocabulary: `UiModifier` for modifiers, `NodeUpdater.set` for pushing values, and `UiNodeSetters` as the holder of the factory and setters. The local map becomes `LocalValueMap` and the factory type `NodeFactory`. The key-hash setter is typed as `KeyHashSetter`, which is how `emptyLayout` in the about screen already declares it. If this file keeps the old names, it no longer matches its neighbours and probably stops resolving once the old holders go away.

So I will do a straight rename in both layout blocks. `LocalMap` becomes `LocalValueMap`. `NodeConstructor`/`ComposeNodeFactory.nodeFactory` becomes `NodeFactory`/`UiNodeSetters.nodeFactory`. The two `ComposeNodeSetter.set` calls become `NodeUpdater.set` against `UiNodeSetters.setMeasurePolicy` and `setLocalMap`, and the key-hash setter is declared as `KeyHashSetter` from `UiNodeSetters.setKeyHash`. In the row branch, `ModifierCompanion`/`ComposeModifier` become `EmptyModifier`/`UiModifier`. I could wrap the old names in forwarding aliases and leave this file alone, but that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites is what the other files are doing, so I will follow them.

The edge I have to watch is not changing behaviour by accident. The group key -1323940314, the `startReusableNode`/`useNode` split on `inserting`, and the order of policy, locals and key hash all stay as they are. The guard `inserting || !Checks.isEqual(rememberedValue(), keyHash)` and the `ComposeHelper.updateKeyHash` call also stay. Reordering any of these would unbalance groups or cause redundant node updates. The field names I read from the new holder (`nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`) keep their current spelling, so only the owning class and types change.

Other files do not all land on identical spellings. The about screen still uses `LocalMap`, `NodeConstructor` and `ModifierCompanion.INSTANCE`. The VOD selection screen uses `LocalValues`, upper-case setter constants and still types setters as `NodeSetter`. So I cannot assume the old types are gone everywhere. I still need to check that `LocalValueMap`, `NodeFactory`, `KeyHashSetter` and `EmptyModifier` exist with the members used here. I also need to check whether `ModifierCompanion` and `EmptyModifier` are meant to coexist or whether one should replace the other across the project.

For verification, the project has to compile with the renamed references. A composition test of the password field should show that the box and row still produce the same node tree, with the row filling width and using the 12-unit padding. It should also show that a recomposition with an unchanged key hash does not trigger an extra key-hash update, while first insertion does write it.